The FIR-linking duplicate checks show their error dialogs with a bare numeric message type. A reader has to know Swing's numbering to tell what kind of dialog appears. The message type should read clearly as an error, so these calls match the rest of the application.

In FirLinking, when fir_reg_num1[i] equals fir_reg_num2[j], the code shows one of two dialogs, depending on isDuplicate. Both call JOptionPane.showMessageDialog with the title from "FIR_LinkAnFIR", the literal 0 as the message type, and a null icon. Swing's value 0 is ERROR_MESSAGE, so the dialogs already look right. The trouble is only readability, and the same kind of literal turns up in other screens being tidied at the same time.

I replace the literal with JOptionPane.ERROR_MESSAGE in both branches. The constant has the same value, so behaviour does not change. Each dialog keeps its resource keys and its null icon, and sameFirSelected is still set to 1 after either one. I keep the error type instead of switching to WARNING_MESSAGE, because linking the same FIR is a rejected action and the icon should not change. A test only needs to confirm the same messages and error icon appear in both duplicate cases.